Two helpers in AppUtils call unclear single-letter helpers: h0.a_2.b/c to read the x and y of a packed value, and i0.N to build a border brush. Nobody can tell what the code does. They should use the standard Compose geometry and graphics types so they are readable, with behaviour unchanged.

Right now shrinkOffset reads the two halves of a packed long through h0.a_2.b and h0.a_2.c. It subtracts the amount from each, clamps at zero, and repacks with Ia.a_2.i. The doc comment's example, where shrinking by 4 gives (6, 0), is consistent with b being the x half and c the y half. borderModifier wraps the color long in new i0.N(color) before handing it to BorderModifierNodeElement, and that argument is probably a Brush. These names carry no meaning. I plan to call CornerRadius.getX/getY for the unpacking and SolidColor for the single-color brush. Both are real Compose APIs that do the same work, so the output stays identical. I'm leaving Ia.a_2.i alone for now and touching only what I can map with confidence.

Before switching, I still need to confirm that h0.a_2.b/c truly read the float halves in the same bit layout CornerRadius uses, and that i0.N really is a solid-color brush. The imports for CornerRadius and SolidColor have to be added. The likely callers in other files probably get the same cleanup. A test should check that shrinkOffset on the documented input still gives (6, 0) with both components clamped at zero, and that borderModifier builds an element whose brush is a SolidColor carrying the given color.